The ID/passport step of self-registration shows no number row. Its screen observes the country list, not the step's own rows. The step should list the ID or passport number field under the ID-type tabs. After switching tabs, the continue button should come back on once a number is typed.

IdPassportFragment feeds IdPassportObserver 0 from countryCodeLiveData, which holds the bank's countries, so the step's list never gets the ID number row. SelfRegistrationForm keeps no list of that step's rows. The other steps get theirs from per-form WeakHashMap holders, such as phoneRows, cardRows and emailRows, with extension getters. I'll follow that pattern. A private idRows map plus an idPassRows getter will lazily create a MutableLiveData holding a list with just idPassItem. The fragment will observe formState.idPassRows instead, and the form class stays untouched. Keying on the form through a WeakHashMap avoids leaking forms.

Switching ID-type tabs turns the button off through emailValidator. Typing into the ID row only updates isIdValid, so the button would stay off. In the view model I'll also invoke RegistrationCallbacks(this, 0) from idPassItem.onValueChanged. The test should check three things: the adapter's list contains idPassItem, the passport tab sets selectedIdentificationType to PASSPORT, and after returning to the ID tab and typing, the button advances the flow.